When a program's detail page has no recommendations, it has only three sections, and its episode never appears under the episode header. Users cannot see or tap that program's episodes. The episodes should always list and open the video, however many sections the detail has.

Right now `add()` in `ProgramDetailAdapter` appends the section and signals one inserted item. It fills `videosList` only when `detailitem.size() > 3`. That size check stands in for "the vertical list section has arrived", so a detail with exactly three sections never gets its video rows. Adding a fifth section would also append the items again. I want to key the append on the added item's own `sectionType` being `type_VERTİCAL_LİST` instead.

The adapter's rows are probably the sections, then one row after them, then the video rows at the end. So a single `notifyItemInserted` misreports the change. The first section also brings that trailing row, and a vertical list section brings its videos. I take the item count before and after and notify the extra range past the new section. `remove` must mirror this. It should drop a vertical list section's items from `videosList` and notify the trailing rows that go with it. Whether `clear()` empties `videosList` still needs a look. The test should open a program without recommendations, scroll to the last position, check the episode title, and check that tapping it opens video 1010.